The utility class OooO0OO_2 no longer compiles. It depends on several small helper wrappers for app context, stack-trace formatting, executor shutdown, resource closing, locale lookup and result status codes, and these can no longer be resolved. It also calls SessionRecord accessors by names that do not match what the record exposes. Please get the file building again without changing what its helpers do: duration and score formatting, share-card binding, curly-brace value extraction, resource closing with suppressed exceptions, and web intents. Any helper that nothing calls any more can go.

Each broken reference maps onto something the platform or the Kotlin standard library already offers. AppUtils.getContext() becomes WoodApplication.getContext(), which the companion's intent builder a few lines above already uses. AppUtils.stackTraceToString(ex) becomes the stdlib Throwable.stackTraceToString(). The curly-brace extractor throws that string away and returns "?" in any case, so its result stays the same. Closeables.closeResource(self) becomes a direct self.close(), and ExecutorUtils.shutdown(self) becomes self.shutdown().

I prefer these direct calls to bringing the wrappers back or writing local copies. The close-with-cause helper already dispatches by type in a when block: AutoCloseable, TypedArray, MediaMetadataRetriever, MediaDrm and so on. Calling the framework methods keeps that dispatch readable. One thing I am not sure of is ExecutorService. I don't know whether the old wrapper did more than a plain shutdown(), such as shutdownNow() or waiting for termination. With shutdown(), work already queued is allowed to finish, and I think that is the least surprising choice. In the else branch, the one that adds a failure during close as suppressed onto the original cause, self.close() compiles only if the receiver's declared type provides close(). I need to check that before I rely on it.

The locale lookups in formatDuration and bindShareView went through LocaleConfig.getLocales(configuration).locales.get(0). I will read configuration.locales.get(0) directly. That wrapper was probably a compatibility shim, and Configuration.getLocales() needs API 24. So I have to check the module's minSdk before I drop it, or this becomes a crash on older devices. The rest of formatDuration stays as it is. It still returns the unknown-duration string when the record isn't resumed. Grouping is still off. Two-digit padding is still applied only after the minutes are formatted, so minutes stay unpadded.

In bindShareView, record.maxTile() and record.mode() become getMaxTile() and getBoardSize(), which is probably what SessionRecord declares now. The mode label then shows the board size through game2048_mode_value. I should confirm that matches what that string resource expects. I also mark bindShareView internal. SessionRecord and BoardPalette are probably internal types, and a public function with them as parameters will not compile. @JvmStatic stays, but the JVM name of an internal function is mangled, so any Java callers inside the module are affected.

buildResultMap only existed to build a CANCELED fallback map using ResultStatus, and to wrap parseKeyValueMap in a try/catch that logs through CommonUtils2. Without ResultStatus it has no reason to stay. Before I delete it I will search the project for callers. If any turn up, they can call parseKeyValueMap directly and handle the failure themselves. The now-unused imports for AppUtils, Closeables, ExecutorUtils, LocaleConfig and ResultStatus go away as well. Neighbouring files are going through the same kind of import cleanup, so the build should settle across the whole set.

For tests I want to pin down the following. formatDuration returns the unknown string for a non-resumed record, and gives unpadded minutes with padded seconds for a resumed one. bindShareView fills in the score, time, max tile and size label using the first configured locale. The close helper closes or releases the resource when there is no cause. When close throws and a cause exists, the close failure is attached as suppressed and the original is not masked. The curly-brace extractor returns "?" both for a missing key and for bad input.